Several department operations leave data wrong. Renaming a department, directly or through the ecss sync, keeps its old full and short pinyin, so pinyin search stops finding it. The ecss sync rebuilds a department's code under its ecss parent but keeps the old parentId, so the tree disagrees with the code. Removing an id from a comma-separated code list can strip part of a longer id or fail when the id is missing. Search highlighting breaks for special single-character names and for names containing regex characters. All of these should behave correctly.

The update path takes `oldCode` from the stored row, defaults a null parentId to 0 and saves the incoming `dept`. It never touches `nameFullPinyin` or `nameShortPinyin`. After a rename the stored pinyin still describes the old name. The ecss update path has the same gap. Creation probably already fills these fields through `PinYinUtil`. I'll compute both spellings with `getFullSpell` and `getFirstSpell` whenever the incoming name is non-empty. An empty name means the name isn't being changed, so the existing pinyin stays.

In the ecss update, `dept.setParentId(myself.getParentId())` keeps the stored parent. Later, when `parentDept` is found, the new code becomes `parentDept.getCode()+"#"+dept.getId()`. The code then points at one parent while parentId points at another. I'll set the parentId to `parentDept.getId()` in that branch. When no parent is found the code becomes just the id, and I'll leave the parentId as the stored value defaulted to 0. Replacing the assignment from `myself` outright would wipe the fallback, so I won't. The comment above the lookup has to say the parentId now follows the ecss parent when it is found.

The code-list removal has two bugs. The tail check compares `lastIndexOf(","+id)` with `codeList.length()-(","+id).length()`. If the token is absent, `lastIndexOf` returns -1. If the list is exactly one character shorter than the token, the right side is also -1, and `substring(0, -1)` throws. Requiring `indexTwo != -1` closes that. The middle case uses `replace(","+id, "")`, which also eats the front of longer ids: removing 5 from "3,5,55" gives "35". Replacing the whole `","+id+","` token with "," only hits real middle occurrences, and the example in the comment still gives "3,7".

In `searchDeptList`, names found in `spelical` are wrapped in brackets, and that same value is used for both the `contains` check and `replaceAll`. For a special name, `contains("[x]")` is false, so the highlight never appears. For ordinary names with regex characters, `replaceAll` can throw or match the wrong text. The fix I prefer is to keep the raw name in a local before the bracketing and use it with `contains` and literal `String.replace`. Escaping with `Pattern.quote` would also work, but the bracket table was only ever a partial substitute for escaping, and a literal replace needs no pattern. I'll leave the bracketing of the caller's `dept` alone, since other callers may depend on it, and just reword the comments.

`getListDeptByName` has the same pattern. It already has a `deptName` variable that probably holds the name before bracketing. I need to confirm that before switching its `contains` and replace to use it. If it were assigned after the bracketing, nothing would change.

Tests should cover these cases:
- Renaming through either update path refreshes both pinyin fields, and an empty name leaves them untouched.
- An ecss update with a found parent stores that parent's id together with the new code.
- Removing 5 from "3,5,55" gives "3,55", removing 7 from "3,5,7" gives "3,5", and removing an absent id from a list one character shorter than the token does not throw.
- Highlighting works for a `spelical` character and for a name containing "(" or ".", in both search methods.